The attribute classes expose their mutable watched wrapper (`value`) and the `markDirty` hook as public API. Outside code can swap the wrapper or mark an attribute dirty by hand, skipping version bookkeeping. These internals should be hidden from library users, with the attributes' intended read/write behaviour kept as it is.

Today Vector4Attribute has a public `var value: WatchedVector4` and a public `markDirty(potentialValue)`. `markDirty` bumps `GlobalLastUpdate` only when the passed watcher is identical to the current `value`, so edits to a replaced watcher are ignored. Both members exist so the watched wrapper can report edits back to its owning attribute. Anyone outside the module can reassign `value` directly, though, and that skips the version update. I'll mark both members `internal`. The wrapper and the attribute sit in the same module, so the callback keeps working. I'm not making them private, because the wrapper needs to call `markDirty`.

The same narrowing applies to Vector2, Vector3, Color4 and Pose. Vector2's `setValue` is `inline` and touches `value`, and a public inline function can't reference internal members, so it has to stop being inline. Where code calls `setVersion(...)`, I'm switching to assigning `this.version`. Tests should pin down two things. Mutating the current watcher still bumps the version and `component.lastMutationVersion`. Mutating a replaced watcher still bumps nothing.